The map click listener is tied to the project's own tap-handler and action types rather than MapLibre's click-listener interface, so the map-ready code cannot register it through the public MapLibre API. It should be a real MapLibre map click listener that runs a Kotlin callback and still consumes every tap.

Right now MapClickListener declares that it implements MapTapHandler, exposes an onTap(LatLng) method and stores an Action that it calls with run(). But MapTapHandler is itself a final class that handles map clicks, so it is not something a listener can implement. Nothing in MapLibre will ever call onTap. The map-ready callback builds this listener with its locationProvider, and that is moving to MapLibreMap and Function0, so the listener has to match both.

I'll make it implement MapLibreMap.OnMapClickListener, rename the method to onMapClick, and take and call a Function0 with invoke(). The body keeps its behaviour: latLng.getClass() throws on a null position, the callback runs, and it returns true. Because it returns true, every click counts as consumed, which matters if other click listeners are registered later. MapReadyAction has to pass its Function0 straight through. A test should check that one onMapClick calls the callback exactly once and returns true, and that a null LatLng throws.